The path-based collage generator keeps using shapes fitted to the first collage size it ever saw, even when a later request asks for a different size. Later collages then come out with mis-fitted shapes. Shapes should match the size requested each time.

Right now `loadShapePaths` fills `cachedShapes` once per `PathLayoutGenerator` and returns that list whenever it is non-empty. It never looks at `collageConfig.collageSize`. The existing comment even says this outright: later calls reuse shapes fitted to the first size. So any size change after the first call is ignored. I could drop the cache entirely, but it probably exists to avoid rebuilding paths on every call with the same config. A better fix is to remember the size the cached shapes were built for, a nullable `CBSize` field. I only reuse the cache when the list is non-empty and the stored size equals the requested one.

The stored size has to be set at the point where the cache is refilled, so the two always stay in sync. The equality check depends on `CBSize` having value equality. That is worth checking; it is probably a data class. A test should call the generator with size A, then size B, and confirm the shapes are rebuilt. It should also call with A twice and confirm the cached list is reused.